The payment mapper still imports `intCentsToDecimal`, `PaymentMethod` and the payment item helpers from old package locations that the rest of the payment code is leaving behind. It should use the same shared sources as its sibling files, so the payment module builds against one consistent set of models and helpers.

This mapper currently pulls `intCentsToDecimal` from `common`, `PaymentMethod` from `paymentmodel`, and `firstItemId` and `matchesAcceptedPayment` from `paymentutils`. The sibling selector and UI mappers are being moved to `app.ui.intCentsToDecimal`, to `app.payment.model.PaymentMethod3` imported under the old local name, and to the `payment2` helpers. If this file stays on the old imports, it probably disagrees with code that now hands it `PaymentMethod3` instances. Aliasing `PaymentMethod3 as PaymentMethod` keeps the edit to imports only, so I don't have to rename every reference in the body.

Other files call `firstItemId` as an extension (`it.firstItemId()`) instead of `firstItemId(it)`. I still need to check every call site in this file, and `matchesAcceptedPayment` too, against the new signatures. Subtype and field names can also differ in `PaymentMethod3`: elsewhere `data.status` becomes `data.cardStatus`. A mapper test should confirm that item id, brand and balance text still come out unchanged.